This custom page activity no longer builds against the project's current helpers and support library. It calls helper methods and a reachability checker type under names that the shared code no longer provides. It also builds its dialogs and refresh indicator through short, unclear support-library names instead of the readable AlertDialog and MenuItemCompat APIs. The sibling page activities are being moved to the same names. This page should follow them so the app compiles again and its behaviour stays the same: link handling, ads, the location prompt, the offline dialog and the refresh spinner.

Right now the page keeps a static reachability checker typed as ParentReachabilityChecker. In onCreate it looks up sourceId through ActivityIntentFactory.getSourceId, but only while sourceId still holds its -1 sentinel. It loads content ads with AdHelper.loadAd. For external links it calls BrowserLauncher.openUrl and BrowserLauncher.launchUri. For failure toasts it uses UriChecker.toDisplayString, and for dial links it uses UriChecker.getDialUri. The location-permission rationale dialog and the "No Internet connection" dialog are built through android.support.v7.app.c.a with single-letter calls a and b. The refresh menu item is driven through android.support.v4.view.g.a and g.b. What those single letters mean is unclear from the call sites alone.

The shared helpers now expose different names: ParentChecker, getActivityIndex, loadContentAd, openInBrowser, openAppLink, getDisplayUrl and getPhoneNumber. The other page classes are being switched to these same names. For example, another page moves from MivorioActivity.ReachabilityChecker to ParentChecker, and another from UriBuilder.buildIntentUri to UriBuilder.build. This file has to match or it won't compile. The work is a rename at each call site. I don't want to add adapter methods that keep the old names alive, because that would leave two vocabularies for the same helpers across dozens of generated pages.

For the dialogs I'll write the builder chains with the named AlertDialog.Builder methods, matching the other pages. The location rationale dialog gets setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both wired to the same listener, then setOnCancelListener, then create().show(). Sharing one listener is intended; it presumably tells the two buttons apart by which. The offline dialog becomes setTitle, setMessage, a "Retry" positive button that reloads currentUrl when it is non-null, a "Cancel" negative button that dismisses, and create().show(). The title and message strings stay exactly as they are. For the refresh item, onPageFinished collapses the action view through MenuItemCompat.collapseActionView and startRefreshAnimation expands it through MenuItemCompat.expandActionView. Both keep their existing null check on refreshItem.

Some edge cases need care. The -1 sentinel guard on sourceId has to survive, so the index is still only looked up once. The ActivityNotFoundException fallback after startActivity still goes to the browser, now through openInBrowser. The dial branch must keep passing 0x1538 to UriBuilder.build, with only the phone-number extraction renamed. In the exception path, the web-view branch still wraps the display string in UriChecker.formatForDisplay. The external-URI branch still sets lastUrl to externalUrlString and returns true. Only the display-string helper changes in those toasts.

Beyond this file, the other generated pages and the shared AdHelper, BrowserLauncher, UriChecker, ActivityIntentFactory and checker classes all have to agree on the new names. Other pages also replace android.support.v4.content.c.checkSelfPermission with ContextCompat. This file may have similar permission checks outside the parts I'm touching, and those still need a look. I also need to confirm that the imports cover AlertDialog and MenuItemCompat, or keep fully qualified names as the other pages do.

Compilation is the first check. Beyond that, a test should pin down a few behaviours. On the geolocation rationale dialog, OK and Cancel should route to the shared listener, and a back-press cancel should invoke the callback with false. In the offline dialog, Retry should reload currentUrl and Cancel should only dismiss. The refresh item should expand when loading starts and collapse in onPageFinished. A tel: link should open the dialer intent, and an unresolvable app URI should show the failed_to_open_url toast with the display string.